The Retrofit instance built for the RPD request is stored in a variable named `huge`, which says nothing about what it holds and confuses anyone reading the method. Give it a descriptive name so the request-building code reads clearly, with no change in behaviour.

Right now the method builds an OkHttpClient with 60-second connect, read and write timeouts. It then builds a Retrofit instance against API_URL with a Gson converter and stores it in a local called `huge`. That instance creates the `Aws` service, and `getRPD` is enqueued with the serial number, session, account, language and app/platform details. Why it is called `huge` is unclear. The name suggests size or weight, but the object is just the Retrofit builder result. I am renaming it to `retrofit`, the conventional name, so the service-creation line reads naturally.

The variable is method-local, so only its declaration and the one `create(Aws.class)` call use it, and nothing outside the method can depend on it. I am deliberately not touching anything else: the client still gets rebuilt on every call, and the timeouts, base URL and callback stay as they are. Because behaviour does not change, a compile check is all the verification this needs. No new test is required.